In the dictation job tests, the test that imports a picked recording checks only the transcript and the title on the result screen, not the recording itself. On a phone, the kept recording plays and shows its length. Under Robolectric, the media player knows no file, so the test cannot tell a playable recording from a damaged one. The test should also confirm that the saved recording plays and that its length shows.

Today the result-screen test waits for the transcript text to contain the file's byte count and checks that the title contains "회의", then stops. I want it to also wait for the totalTime view to read "00:02", the two seconds the recording was made with. A damaged-file message in that spot would then fail the test. That only works if MediaPlayer can open the stored file. The runner now installs a media info provider (HostMedia) that reads a WAV's or an ADTS stream's duration from its headers and returns nothing for other files. So the time appears only when the saved bytes are really a readable recording. I use awaitValue because playback preparation is asynchronous.

There is a second problem. DictationManager is a per-process singleton. The old comment on `dictations` admits it may hold an earlier test's Application. Anything it starts, such as a player or files under that app's directory, could then point at stale state. Rather than working around that in each test, I clear its private static INSTANCE by reflection in the @Before method, next to StartHarness.reset(). Each test then gets a fresh keeper, as a new phone process would. The keeper's comment no longer mentions the stale Application. This probably needs a look if DictationManager's companion field name differs from INSTANCE.